Two public fields on Item have names that hide what they hold. `phase` is really the item's current slot index in whichever array holds it: bag, box or worn slots. `rank` is really the stack size, which is what potion totals and item counts add up. Because of this, the code around bag sorting, box moves and equip swaps needs comments explaining that "phase is the slot" and that a stack's "rank" is added. Please give these fields names that say what they mean, so the inventory code reads correctly on its own. Behaviour must stay the same.

Item has two int fields, `phase` and `rank`, and every inventory path uses them in one fixed way. `phase` is written whenever an item lands in an array and is then used to index it: `bagSlots[item.phase] = item`, `boxSlots[slot.phase] = null`, `boxItems[itemSort.phase] = null`. `rank` is the stack size. Moving potions between bag and box changes `GameScreen.hpPotions` and `mpPotions` by it. Merges add one item's `rank` to another's. The item count adds it for stackable entries, and the network code reads it as an int and subtracts the used amount from it. Neither name describes this. That is why there are comments like "Relies on item.phase holding the item's current slot index" and "Keeps phase equal to the new slot".

I want a plain rename: `phase` becomes `slotIndex` and `rank` becomes `quantity`. I could add getters or more comments instead, but the fields are public and used directly throughout this class, the message handler and the tests, and no accessors exist. Wrapping them would add indirection without making the call sites clearer. Renaming fixes the meaning where it is used and lets the existing comments become simple descriptions rather than warnings.

The risk is in what not to rename. In the method that moves an item from a worn slot back to the bag, there is a local or parameter that is also called `phase`, and `item.slotIndex = phase` assigns it. That is not Item's field, so it keeps its name. The comment there still talks about "that phase" when it refers to that value. Actor also has its own identifiers, such as `armorType`, `flags` and `delValues`. The compiler will flag only real Item field accesses once the field is renamed, so I should let those errors guide me rather than search and replace text. In comments I change `phase` and `rank` only where they mean the Item fields.

Outside this class, Item itself needs the two declarations renamed and the copy method updated so it carries `slotIndex` and `quantity` over. MessageHandler's `readItemList` reads the slot byte and the int count into these fields. Its potion recount adds up the count, and the handler for using an item subtracts from the count and clears the slot when it reaches zero or below. Those read orders must stay exactly the same. Only the names change. The tests in PickItemTest, ItemSortTest and ActorTest access the fields by name and need the same edits. Other files probably use them too, so a full build is the real check.

There are invariants I must not break by accident. In `boxSort` and the bag compaction, the merge clears `boxItems[itemSort.slotIndex]` or `bagSlots[item.slotIndex]`. This relies on every item's slotIndex matching its array position, and the compaction loop rewrites slotIndex as it moves items. In the box-to-bag handler, the old box entry is cleared using the old value before the next byte overwrites it. I keep each of these statements in its current order.

Since no behaviour should change, the existing tests are the right guard, updated only for the new names. They cover these cases: after a pickup, the first bag slot holds a quantity of 6 and `hpPotions` is 6. After sorting, the shirt sits at index 1 with `slotIndex` 1. After unequipping from box slot 1, the item is in `bagSlots[3]` with `slotIndex` 3 and box slot 1 is empty. If these still pass with the same values, the rename changed nothing else.